The phone login screen sets up its own status bar and navigation bar styling instead of using the app's shared immersive setup, so it can drift from other screens. It should look and behave like the rest of the app, with one place to maintain that styling.

Right now PhoneLoginActivity.initView builds a full ImmersionBar chain by hand. It sets white status and navigation bars, dark status-bar font and navigation icons, auto dark-mode icons with a 0.2f tint alpha, fitsSystemWindows, and the KitKat and EMUI3 flags. No other screen should need to repeat this. BaseActivity already offers setImmerseLayout, and that is probably the common entry point. So I'll replace the whole chain with one call to it. That drops the ImmersionBar import from this activity, and no other file needs to change.

The risk is that setImmerseLayout may not do exactly what the old chain did. It might use a different bar color, leave out fitsSystemWindows, or skip the dark-icon flags. Then content could slide under the status bar, or the icons could become hard to read on white. I still need to read its body and compare. I also need to check whether the R import is still used elsewhere in this file once the color references are gone. A manual or screenshot check should confirm the bar colors and icon contrast, and that the login content still sits below the status bar.